When a material change or a package replenishment adds a row to a supplier's own tender bill, the new row's sequence number is wrong. It is numbered as if it sat on the purchase list, not on that supplier's bill. The supplier bill then shows gaps or clashing numbers. A row added to a supplier bill should come right after that bill's current last row.

The supplier copies are the src_purlistf7 rows with billtype "2", tied to a bill through billid and supplier. Today their purlistseq probably comes from the item's position on the purchase list, or from the purchase list's row count. For the supplier's bill that is the wrong numbering, because its rows follow their own sequence. In the material-change test the existing quote on bill 55 has purlistseq 5, so the new supplier copy should get 6. In the replenishment test the valve is third on the purchase list but only the second row on the supplier's bill. I make it item(3) so the two numberings differ and the test fails if the code still reads the purchase list.

The fix is to work out the next purlistseq by looking up the highest value among the rows of that same bill, meaning the same billid with billtype "2", and not the purchase list's. The replenishment path probably shares the same numbering helper, or has its own copy that needs the same change. Both paths need a look. An edge case is a bill that has no rows yet, which should start at 1. The tests pin down 6 after 5 for the change path, and for replenishment the valve's supplier row should follow the pump's purlistseq of 1 and not take the list position 3.